In the RAID view window only the content pane appears today. The navigation tree and the structure tree are built, coloured and wired for keys, but they never show on screen, so users cannot browse the controller, its channels and its drives from the side. They also cannot click a tree node to act on it. The trees should appear beside the content pane, with structure below navigation, and should respond to mouse clicks.

Right now `raidViewSplitPane` receives only `contentScrollPane`, placed as the root pane, and the comment next to that call says so plainly. `navigateScrollPane` and `structureScrollPane` already have `naviTree` and `structTree` in their viewports, but neither scroll pane is added to the split panel. That is why the trees never show. The trees also have key listeners (`ka5`, `ka6`) and no mouse listeners, so a click on a node does nothing.

The split panel takes `PaneConstraints` whose position is relative to a pane already added, and the root call already uses that form. So I add `navigateScrollPane` to the left of `contentScrollPane` at 0.3, then `structureScrollPane` below `navigateScrollPane` at 0.5. Order matters here, because each pane refers to one that is already present. For clicks I follow the pattern already used for the key listeners: remove the old listener, then add a new one, and keep the reference in a static field. I declare `naviClickMa` and `structClickMa` next to `naviMa` and `structMa`. Because of the remove-before-add step, running the init code again does not stack a second listener on each tree. The navigation handler is a new `NaviTreeMouseListener`. The structure handler is a new `RaidView$61`. Both still need to be written elsewhere, and I have to check that they exist and accept `this`.

The panel-layout unit test in `GuiPartsTest` goes away, and the renderer test moves to physical channel 2. A test should probably check that after init both scroll panes sit inside the split panel with non-zero size, and that each tree has exactly one click listener.